Two problems in the HUD. First, refreshing the skill buttons crashes when the player has fewer than two skills, because the debug log line unconditionally reads the first two entries. Players with zero or one skill must get a working HUD with empty sockets. Second, the on-screen touchpad is always drawn on the left. Players who enable the right-hand gamepad setting expect the touchpad and its companion control to appear on the right edge instead.

In updateSKills the first statement is a Gdx.app.log call that builds its message from ownSkills[0] and ownSkills[1]. With an array shorter than two this throws before any style is reset, so the empty-socket defaults never get applied. The slot-reset logic after it already handles arrays shorter than four, so only the log line is at fault. I'd rather keep the log than delete it, so each read gets a length guard (length >= 1 and length >= 2) and falls back to null. That way the message keeps its shape. A test should call updateSKills with empty and single-element arrays, expect no exception, and check that the slots end up with the socket styles.

For the touchpad, the setup code places padCont at margin + size / 2f horizontally and centerCont at margin + 32. When game.settings.gamePadRight is set, I mirror both against the stage width. The mirrored x positions become 1000 - margin - size / 2f and 1000 - margin - 32, and the vertical positions stay as they are. The 1000 assumes the stage's virtual width is 1000. That probably holds for this viewport, but it needs a look. Reading the viewport width would be sturdier, but the other positions here are hard-coded too. One more thing needs a look: whether changing the setting at runtime re-runs this placement, or whether it only takes effect on the next setup.